The vertical finder fragment no longer compiles against the current shape of the code it depends on. The screen-size helpers, the view model's boost visibility and owner user name, and the ad controller's interstitial readiness are now exposed differently. The owner name can also be absent, so the non-null type the fragment declares no longer fits. The fragment needs to build again and behave exactly as before. That means the same preload sizes, the same boost button logic, the same interstitial show and skip rules, and the same navigation and toast handling, so the finder screen keeps working.

Today the fragment calls `screenWidthPx(requireContext())` and `screenHeightPx(requireContext())` as top-level functions taking a context, both to size Glide preloads at half the screen. It reads `viewModel.isBoostVisible` and `adsLoadController.isMoPubInterstitialReady` as properties. It declares `getOwnerUserName(): String` while returning `viewModel.ownerUserName`. The neighbouring adapter, the puzzle funnel UI and the full-screen presenter are being moved to the same style. They use `context.screenHeightPx()`, `view.gone()` and `interactor.isUserSubscribed()`. So the helpers are now extensions on `Context`, and those flags are functions rather than properties. This fragment has to follow the same calls or it won't compile.

The fix is mechanical. I switch to `requireContext().screenWidthPx() / 2` and the height equivalent, and add call parentheses to `isBoostVisible()` and `isMoPubInterstitialReady()` in both places in the interstitial block. I could keep local wrappers with the old signatures, but that would leave two ways of doing the same thing while the rest of the module moves to extensions. Keeping the arithmetic identical matters, because the preload must still be half width and half height. The `isSkippedRun` flow must also stay the same: show a pending ad once ready, otherwise record the miss when `couldShow` is set.

`ownerUserName` is probably nullable now. So `getOwnerUserName()` must return `String?`, and the `FinderAdapterEventListener` declaration has to agree. I still need to check how the adapter uses the value, since callers that assumed non-null may need a null check. The two `when` blocks handling navigation and toast states need an empty `else` branch. They are probably used in a position the compiler now treats as requiring exhaustiveness over a type that isn't sealed. The empty branch keeps unmatched states as a no-op, which is what they effectively were.

For testing, a compile of the module is the main gate. Beyond that, a check should pin the behaviour down. Boost is wired and visible only when `isBoostVisible()` is true. An interstitial that is not ready sets the skipped flag and is shown on the next eligible event. A null owner name doesn't crash the adapter path that reads it.